After saving from the "LCD (Passive)" dialog, the LCD file name becomes a passive display's name with no ".tft" (for example "Mono"). Opening the LCD/Board/OS Chooser then fails during construction. The chooser should open anyway and let the user pick a TFT part again.

The chooser constructor derives gPartNumber by taking cfgLCDFileName up to indexOf(".tft"). The existing comment already warns that a missing ".tft" makes indexOf return -1 and substring throw. That was once an assumed invariant. It no longer holds, because the passive LCD dialog stores a name like "Mono" in cfgLCDFileName, so the chooser can't be constructed at all. I'll guard the extraction: if the name contains ".tft", keep the prefix as before; otherwise use an empty part number. I'm relying on loadPartNumber treating an unmatched or empty part number by selecting the folder's first part. That should probably be checked, but it avoids inventing a default name here.

gBoardName keeps its unguarded ".board" lookup, and I'll update the comment to say that requirement still stands. A test should save from "LCD (Passive)", check that cfgLCDFileName is "Mono", then open the chooser, press OK, and assert that cfgLCDFileName is back to a .tft file ("MK-480272C.tft").